The scanner code and its neighbours use cryptic single-letter helpers for null and equality checks, and one of those helpers does two unrelated jobs. That makes the code hard to read and review. I want these checks expressed through clearly named, standard Kotlin runtime calls across the affected classes, with Bluetooth scanning behaving exactly as it does now.

BluetoothScanner imports b.f.b.m and uses m.b to reject a null context in the constructor. Inside the receiver it uses m.a for two different things. One use compares filterAction with the intent's action. The other asserts that bluetoothDevice.getAddress() is non-null. Because one overloaded name covers both equality and a null check, a reader has to look at the arguments to guess which one is meant. The cause is readability, not behaviour. So I swap each call for its clearly named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Writing a local helper would only add another name to learn, so I don't. The same replacement, including DefaultConstructorMarker in place of b.f.b.g, has to happen in WifiScanner, ScanResult, DocGeneral, ProjectionProviderImpl, GdprWebView and probably other files still using b.f.b.

areEqual has to be null-safe, because the intent may be null and the action expression then yields null. The receiver should still do nothing in that case and ignore other actions. Nameless devices stay dropped, and a repeated device is still sent each time. Tests should pin exactly that: a null intent, a foreign action and a device without a name produce nothing. A found device yields a BluetoothResult carrying its address and name. A null context still fails in the constructor.